Several database actions in this activity crash or fail when they run. Each statement filters on a single name, but the code supplies two values for it. SQLite refuses to run a statement whose bind values do not match its placeholders, so these deletes and lookups never take effect. The same mismatch shows up in other activities of the app. Every one of these statements should run cleanly and target exactly the one name it is meant for. The intended rows should be deleted or looked up, and the app should no longer throw when these actions fire.

This file has four helper blocks that open a writable database and then call execSQL. Two are DELETE statements, on egkttliankyidqqqlydtpfepk and briqotftuaxpyireugyuybev. The other two are SELECT statements, on udvmffodcbcembh and findokfckahgtlpjfgn. Each SQL string has exactly one placeholder, in "WHERE name = ?", yet each call passes a two-element String array. Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws when there are more arguments than parameters. So every one of these calls fails before touching the table. The finally block still closes the database and the helper, but the exception goes on to the caller.

I could reconcile the counts in two ways. I could widen each WHERE clause to take a second name, or I could shrink the argument arrays to one value. The SQL text says what each statement means: it filters on one name. I will keep the first value in each array and drop the second. That leaves the SQL strings, the table names and the open/close structure exactly as they are. Widening the clause would change which rows a DELETE removes, and nothing in the code asks for that.

The same pattern shows up in other activities, such as KsuwvvmpluzabgmkmazxActivity, GridMenuActivity and NavigationHubActivity, and they get the same fix. One of them, BwalttlmjbxskghsActivity, writes its array with a trailing comma. There I keep the comma and keep only the first element. Other execSQL calls across the project probably need a look for the same mismatch. A test should run each affected action against a real database and check that no bind-count exception is thrown. For the deletes, it should also check that a row whose name equals the kept value is removed, while a row carrying the dropped value stays in place.